When reading the POP3 inbox fails partway through, for example on a message parse error or a dropped connection, the folder and store connections stay open. The mail server connection should always be released, whether or not processing finishes normally, so that connections do not leak or remain locked.

Right now the method connects the store, opens INBOX in READ_WRITE mode, processes the messages, and then calls folder.close(true) followed by store.close(). Any exception thrown between opening the folder and those close calls skips both of them. The store connection then leaks, and the POP3 mailbox may stay locked on the server. To fix this I'm wrapping everything from getFolder onward in a try, with the cleanup in a finally.

The normal path should still close with expunge=true, so messages flagged DELETED are removed. The finally block closes the folder only if it is non-null and still open, and it uses close(false). That way a failed run doesn't expunge messages that were flagged before the error, and a folder that was already closed isn't closed twice. store.close() runs unless folder.close(false) throws. A test should force an exception during processing, then check that the store is closed and that no expunge happened.